The generated `HomeViewModel_Factory` has no way to be built with its two providers. It declares provider fields for `AnalyticsManager` and `MobileXGetHomePageListUseCase` but never assigns them. Nothing can supply the dependencies, so the factory can't produce a working `HomeViewModel`. It needs to be constructible with both providers so injection works.

The factory holds two provider fields, `analyticsManagerProvider` and `mobileXGetHomePageListUseCaseProvider`. The doc comment says each call builds a new `HomeViewModel` and asks both providers again. With no constructor that sets them, the fields stay null and that call path has nothing to ask. The fix is a public constructor that takes both providers and stores them. The parameter order is analytics first, then the use case, which matches the declaration order the fields appear to follow. I'm keeping the fields as plain instance fields instead of adding setters. That matches how a `Factory` is normally wired: the graph hands in providers once, at creation.

Other parts of the file, such as any static `create` helper or `get` method, probably already exist and pass arguments in the same order. That still needs a look. A test should construct the factory with stub providers and check that each `get` call returns a fresh `HomeViewModel`. It should also check that both providers are queried on every call.